The survey form's field composables (the file picker, the checkbox and the switch) still depend on an older field-scope type and a separate error-message helper. Other write screens use their own field-scope types with different accessor names. The form field API is being merged into one shared type in the validation package, and the survey screen needs to move to it so that it builds and behaves like the others. Behaviour must not change. An invalid field still shows its error row even when the error has no message, and an empty file list still clears the field.

Today `SurveyWriteSingletons` imports `FieldScope` from `formfield` and `fieldErrorMessage` from `validation`. It reads the value through `field.valueState().value` and tests `field.errorState().value.hasError()` before showing `InputError` with `fieldErrorMessage() ?: ""`. The callback objects `FilesChangeCallback`, `CheckboxChangeCallback` and `SwitchChangeCallback` write back with `field.setValue(...)`. The warning, rich-text, update-message and date-picker screens use other scope types under `form` and `app.compose`, with `valueState` as a property or a function, `errorState`, and `update` or `setValue`. The shared `validation.FieldScope` instead exposes `valueAsState()`, `onValueChange(...)` and an `error` that I query directly with `isInvalid()` and `message()`.

I am porting each call site in place and keeping the singleton structure. The lambdas stay object vals, so every caller keeps getting the same instance. I considered a thin adapter over the old scope, but that would keep two APIs alive, and the point of the move is to have one. Once the error exposes `message()` itself, the `fieldErrorMessage` import is no longer needed.

The main behaviour to keep is the error row. It must appear whenever the error reports invalid, and fall back to an empty string when `message()` is null. The files callback still replaces the whole list, so an empty list clears the field. The boolean callbacks write only their own field. One thing still needs a look: the error is now read as `field.error` rather than through a State's `.value`, so I should check that it is still observable and that the error row still recomposes when validation changes. Tests should pin down three things: the error row with an empty message, clearing with an empty list, and each switch writing its value back to the field.